The network-status bridge for Unity never stops listening. Shutting it down leaves the connectivity callback registered, so status changes keep arriving afterwards. On devices older than Android 5.0 it cannot work at all, because the callback API it relies on does not exist there. Old devices should get status reports too, shutdown should really stop them, and the example host should show network status alongside the store flow.

Today NetworkStateReceiver always builds a NetworkConnectivityListener and registers it through a NetworkRequest. NetworkConnectivityListener.Shutdown is empty and its own comment says the callback is never unregistered, so Check can still fire after the receiver is dropped. Below LOLLIPOP, NetworkRequest and registerNetworkCallback are missing. I'll gate on Build.VERSION.SDK_INT and fall back to DeprecatedNetworkStateReceiver there, routing its SetNetworkStatus into OnStatusChanged. That reuses the existing broadcast path rather than inventing a new poller. Shutdown will fetch the ConnectivityManager from UnityPlayer.currentActivity and call unregisterNetworkCallback, guarding against a null manager.

In the example host I want to exercise the receiver the way a device would. I'll set a listener that prints the status, print IsConnected, pull the registered callback from the shadow ConnectivityManager, fire onAvailable then onLost, and shut down. A dedicated test should pin several cases down. Status stays true while any of several networks remains and turns false only after the last is lost. After Shutdown no callback stays registered. With SDK_INT forced to KITKAT, CONNECTIVITY_ACTION broadcasts report the active network's state, and the broadcast receiver is gone after Shutdown. SDK_INT must be restored afterwards.